When a WeChat sign-in is refused and the user then retries with a good code, the app misbehaves. The refusal should show a "微信登录失败" toast, and the retry should still succeed. The phone-binding screen should open exactly once, carrying the new account's openid.

Today the bindPhone test only covers the happy path: one WeChat sign-in with code "c2", then it checks that BindActivity carries "wx-c2" as ci_openid. A real user can hit a refusal first and tap again from the same LoginActivity. The retry probably leaves state behind from the first attempt. It may keep a stale callback or listener still registered, so the success fires twice, or it may keep a failed flag that blocks the second try. I need to look at how the login screen handles the WeChat response to find which one it is.

I'll fix the handling on the production side. Then I'll extend this test on the same login instance: send an empty code the fake server refuses, wait for a toast starting with "微信登录失败", and sign in again with "c2". After taking the BindActivity, I'll assert that no further activity was started, so a duplicate launch shows up as a failure. I'll keep the openid check to confirm the second response is the one used.